When the device has no usable position, the nearby and category-search screens fall back to a fixed point. That point is not kept for later use, so a second search can run against the wrong coordinates. Separately, map mode in the nearby list plots only the most recently fetched page, not every store listed. Fallback searches should stay consistent across repeated searches, and the map should show the whole list.

In Nearby, when saveuser has no current address, the code stores a placeholder address and sets the local latString and longString to 28.195279 and 112.976317. It never writes those values back to saveuser. The next time the code runs, getCurrentAddress() is no longer null, so it reads latString and longString from saveuser. Those reads return whatever saveuser held before, probably nothing useful, instead of the fallback point. The fix is to store the fallback coordinates alongside the placeholder address. SearchResultByCategroy's getCellIDAndLac has the same pattern and needs the same fix. A test should run a second search with no device position and check that the results match a server query at the fallback point.

In the ditumoshi case, the coordinates sent to the map come from stores, which holds only the latest fetched page. mStores appears to be the accumulated list that backs the screen. I'll collect the coordinates from mStores and make the empty check against mStores too.